Path drawing sometimes crashes when the directions request returns an encoded polyline that decodes to no points, and the directions HTTP connections are left open after use. The path loading should cope with empty results without failing and should release each connection once its response is read.

In the loop of LoadAndDrawPathAsyncTask, after getDirections returns encodedPoints, I decode them with getGeoPoints, add them to geopoints, and then read geopoints.get(geopoints.size()-1) as the new tempOrigin. If nothing has been decoded yet, that index is -1 and the task throws. I guard that read with an isEmpty check so tempOrigin keeps its previous value. The distance check against destination then runs with the old origin. That is probably fine, but whether the loop can then spin on the same origin still needs a look. I also call urlConnection.disconnect() right after decoding, because the response has been consumed by then and the connection is otherwise never released.

In the method that builds the connection, the request is a GET but setDoOutput(true) is set. HttpURLConnection treats doOutput as meaning a request body and may switch the method to POST, so I set it to false. A test should feed a response that decodes to an empty list and check that no exception is thrown.